The runnable that prepares the download directory and restores saved downloads is hard to read and maintain. It copies the owning manager into throwaway locals and works on raw ArrayList and Iterator types, so every element gets cast by hand, and the same item is held under two names. Several sibling runnables have the same clutter. I want this code typed and cleaned up so the restore flow is easy to follow and the compiler checks element types, with behaviour left exactly as it is now: same filtering, same task reuse, same pending-key handling, same removal of failed entries.

Right now `run()` in `DownloadSetupRunnable` switches on `kind`. In case 0 it copies `this.owner` into a local `manager`. Below API 29 it builds a `File` from `fullDownloadDir` and creates the directory if it is missing. In the default branch it copies the owner again, this time into `downloadManager`. It pulls the value out of `mediaListLiveData` as an `Object`, casts it to a raw `ArrayList`, and walks it with a raw `Iterator`. For each element it keeps both `next` and a cast `mediaInfo`. An entry becomes a candidate only if it has a non-empty `localUri` and `fileName`, and it is dropped if it is completed and its key is missing from `pendingKeys`.

Each candidate that is not completed is handled the same way. Its task is looked up in `activeTasks`, or created with the wifi-only preference and stored if there is none. The task is started and the candidate goes into `resumed`. After the loop, `pendingKeys` is cleared and saved, `resumed` is posted to `mediaLiveData`, and every failed item is passed to `removeMedia`. None of that logic is wrong. The problem is that the raw types and the duplicate names (`next`/`mediaInfo`, `candidate`/`candidateInfo`) hide which variable actually gets stored. A later edit could easily add the wrong one, and nothing would catch it.

My plan is to read `owner` directly instead of copying it, since the field is already accessible and is never reassigned here. I will declare the lists as `ArrayList<MediaInfo>` and the iterators as `Iterator<MediaInfo>`, which lets each element live under one typed name. The iterator can come straight from `owner.mediaListLiveData.getValue().iterator()`. That field is probably typed `MutableLiveData<ArrayList<MediaInfo>>`, because the sibling `FutureAddRunnable` already declares a local of that type from it. That typing is what makes the casts unnecessary.

There were other options. I could keep the locals and only add generics, or I could move this into a method on the manager. The first still leaves two names for one object. The second is a structural change I don't need. Direct field access matches how the siblings are being tidied, so I'll stay with it.

I need to keep the edge cases exactly as they are. The branch comment already says it assumes the LiveData holds a non-null list, and chaining `.iterator()` on `getValue()` still throws on null, just like the old cast-then-iterate did. I won't add a null guard here, because that would quietly change behaviour. Completed candidates still skip task creation and are still kept. The keys are still cleared only after the loop, so each completed entry survives a restore only once. The failed loop now passes `failedIterator.next()` straight to `removeMedia`, which performs the same call.

The same cleanup applies next door. `MediaUpdateRunnable`, `FutureAddRunnable`, `FileSizeRunnable` and `CallbackListener` all copy fields into locals, and their unused imports go away. `FutureAddRunnable`'s future can be typed `ListenableFuture<List<Long>>`, though I still need to check that the callers pass that type. The meaningless `size + 0L` in `FileSizeRunnable` can go. `TaskResultHandler` should compare against `Activity.RESULT_OK` instead of the literal -1.

For tests, I want to pin down the restore filter. Entries with an empty `localUri` or `fileName` are dropped. Completed entries are kept only while their key is pending. An existing `activeTasks` entry is reused rather than replaced. `pendingKeys` ends up empty and saved. Entries whose start throws reach `removeMedia`, and `mediaLiveData` receives exactly the resumed list.